Today an interstitial or rewarded-video position is reported available as soon as the check reaches it, even when no ad of that type has loaded. Games then try to show ads that are not there. A position should be reported available only once its ad has actually loaded.

Right now the availability check in DouyinLoader has a branch that reports any entry typed "interstitial" or "rewardedVideo" as available with logOnAdAvailable and drops it from response. It does this on the first pass that reaches the entry. It never looks at fullScreenVideoAd or rewardVideoAd, so the report says nothing about whether an ad is loaded. The existing else branch already covers waiting: it decrements placeBean's count and re-checks after 500 ms until the count reaches 0.

I'll tie each type to its own ad. An interstitial needs fullScreenVideoAd to be non-null, and a rewarded video needs rewardVideoAd to be non-null. Anything that fails this falls through to the existing countdown, so positions still loading are retried instead of given up on. That is better than adding a separate wait, because the retry path already exists. The comment on the else branch needs adjusting, since it now also covers unloaded ads of these two types.

Tests should pin down three cases. A position is reported only after its matching ad loads. A loaded ad of one type does not mark the other type's position available. Positions with no loaded ad keep retrying while their count lasts.